The icon preferences screen is supposed to preview a notification icon's history as a line graph. It redraws that preview when a custom graphic is turned on, when the screen refreshes, and while the stroke-width slider moves. There is currently no working renderer behind those calls, so the preview cannot be drawn. I want a rendering that draws the first value in the graph colour and, with dual data, the second value in the second colour. It should honour the configured min/max and stroke width, and fall back to the samples' own range for previews or an empty range.

The preferences screen builds its preview bitmap in five places. These are the custom-graphic branch during setup, the refresh path after the notification is checked, the toggle that enables the colour buttons, and both the progress-changed and stop-tracking handlers of the stroke seek bar. Each call passes graphPoints, the data object, and a preview flag computed as a reference comparison, graphPoints != data.history. Every one of them calls renderGraph on GraphRenderer, and nothing usable answers that call, so I'm supplying the renderer and pointing all five sites at its single entry point, render. The class name already says "graph", so the shorter name reads better. I'll keep the argument order the screen already uses so the call sites change only in the method name.

The renderer makes a transparent ARGB bitmap 64 pixels high. Its width is the largest of config.width, the sample count and 2. Values are placed between config.min and config.max unless the call is a preview or max <= min. In that case it scans the samples, including the second value only when config.dual is set. If that range is still flat, it widens max to min + 1 so the division never hits zero. Each level is clamped to 0..1 so out-of-range values stay inside the bitmap. Stroke width is forced to at least 1, which matches the screen's own comment that strokes never go below 1.

On edge cases, with zero or one sample no segments are drawn, because the loop starts at index 1 and the step is 0 for a single sample. So the odd min/max from scanning an empty list never reaches a drawn coordinate. The preview flag depends on object identity. If the screen ever copies the history into a new list, this comparison would change meaning, which is probably worth a look.

Whether this screen needs an import for the renderer's package still needs a look. A test should pin down the bitmap size for short and long sample lists, and the fallback to the samples' range for previews and for max <= min. It should also check that the dual line appears only when dual is set and that stroke width 0 still draws.